Lambda id 28 in ScreenLambda2 is meant to host the contacts dashboard, but right now it renders the report-mode toggle. Users who reach that screen slot see a toggle where they should see the dashboard. Id 28 should render the dashboard for the current dashboard state and still forward events.

In ScreenLambda2's dispatch on the lambda id, case 28 casts the first value to uistate.ReportModeUiState and passes it to ContactComposables.reportModeToggle. The composition site that supplies id 28 probably expects the dashboard and passes a DashboardUiState as its first value. If so, the cast would throw ClassCastException at runtime, or it would render the wrong composable. I will change case 28 to cast firstValue to DashboardUiState and call ContactComposables.dashboard. The onEvent handling, the composer cast, the changedArg check and the t0.p_2.G(1) argument stay as they are, because the calling convention matches the other cases.

I am only editing this one branch. Adding a new id would mean touching every call site, and the comment says every id that is not matched, including 29 and above, falls through to the default. I still need to check whether anything else builds id 28 expecting the report toggle. If something does, that caller needs its own id. A test should invoke the lambda with id 28 and a DashboardUiState and check that the dashboard composes and receives onEvent.